The notes tests repeat the same long steps in many places: opening a note from a list and waiting for its praise count, picking an item from the share menu, confirming a dialog, and finding a stored note by its title. This makes them hard to read and easy to get subtly wrong. The comment-dialog helper also hands back the dialog before its input field has taken focus, so tests can race the dialog's own delayed focus handling. A few final assertions read the view tree off the UI thread. The tests should be shorter and should behave the same way on every run.

The tests in NotesJobsTest keep repeating the same few sequences. Opening a note means calling tapText on a list, getting the next ShortTextDetailActivity through AppHost.next, and waiting until tvZan shows an expected praise count. Using the share menu means clicking ivShare, waiting for the ShortTextShareDialog fragment, and tapping a label such as "举报", "拉黑" or "删除". Confirming means waiting for a ConfirmDialog and clicking its tvConfirm. Looking up a stored note means streaming server.travels and filtering on the title. Each sequence is copied more than once with only the names changed, so a fix made in one copy can easily miss the others.

I'll pull these into small private static helpers. The opening helper takes the launching Activity and the list View as separate arguments, because some lists are notesView(main) and another is the decor view of the my-notes activity, which is also the one AppHost.next has to watch. It also takes the expected praise text, since that text is how we know the detail page has loaded. The confirm helper accepts a FragmentActivity because it's used on the editor, the my-notes list and the detail page. The title lookup keeps orElseThrow, so a note that's missing fails right away and doesn't surface later as a null. I'm choosing small helpers over a bigger fluent builder. Each call site still reads as the user's steps, and the test keeps control over what to wait for between them.

The real reliability problem is in commentDialog. Right now it returns as soon as the SendCommentDialog fragment exists and has a view. As I understand it, the dialog focuses etContent, and opens the keyboard, about 100 ms after it opens. A test that types or submits inside that window is racing the dialog's own delayed work, and focus and keyboard changes can land in the middle of it. So the helper should also wait until etContent has focus. That ties the wait to the exact state the dialog is heading for, rather than to a guessed sleep. I'll add a comment there explaining why the extra condition exists.

Some final assertions call texts() on the view tree from the test thread right after a runUntil. The runUntil may have evaluated the same expression, but the assertion reads the views again outside the main thread. For the published-note check and the deleted-note check, I'll wrap the read in onMain so the view hierarchy is only touched on the UI thread.

In the delete test, the wait currently combines two conditions: the server no longer has "mine1", and the list no longer shows "My coast ride". I'll have it wait only for the list text to disappear, and then assert on the server state separately. If the server-side deletion doesn't happen, the test then fails on a clear assertFalse instead of timing out inside runUntil. This assumes the server entry is removed before the list refreshes, which seems likely because the list probably reloads from the server, but I should check that.

Nothing outside this test file needs to change. The behavior the tests check must stay the same. Liking changes tvZan from 30 to 31. Reporting stores tipOffReasonId 7 with the right reporterId. Blocking an author records reason 8 on user c3 and closes the page. Saving a draft leaves published false and keeps it out of the list. Deleting removes "mine1" from the list and "mine2" from its own page. The comment tests now have to pin down that input only starts after the field is focused.